The asset-copy arrays in MediaFile, WordFile, SvoxFile and SoundFile are all named with a misspelling: "ASSSET" has three S's. The typo spreads to every CopyDataTask call site and to the doc comments that mention the array. It makes the code harder to search and looks careless. The constant should be spelled "ASSET" everywhere, with no change to what gets copied or where it goes.

Each of these classes has a public array of asset paths, ASSSET_FILES_FORCOPY. It is passed to CopyDataTask together with FILENAMES_FORCOPYTO and the target directory. In MediaFile, WordFile and SvoxFile the array is a final constant. In SoundFile it is a mutable static that starts as null and is filled from a temporary list later on. The only problem is the spelling. Behaviour is fine.

I am renaming the field to ASSET_FILES_FORCOPY in all four classes. I am also updating the CopyDataTask constructor calls and the javadoc in MediaFile that ties its entries to FILENAMES_FORCOPYTO by index. I am doing a plain rename, not keeping a deprecated alias. The field is public static, so other code may read it, and an alias would keep the typo alive. Because of that, anything else in the project that uses the old name must be renamed too, probably wherever the Sound arrays are read after they are built. That still needs a project-wide search. A full build is the main check: any missed reference fails to compile. A test only needs to confirm the copy still runs with the same source and destination lists.